SleepUserInfoCallback does not build against the project's real libraries. It imports ResponseCallback and Response from packages that do not match the rest of the project. It reads the reply through an unclear field `b` and posts to LiveData through an unclear method `l`. The class needs to compile against the actual Retrofit and LiveData APIs and keep its current behavior.

Right now the callback imports ResponseCallback from app.data2.api and Response from a package called `s`. It reads the payload with `resModel.b` and pushes values with `userInfo.l(...)` and `errorMessages.l(...)`. None of these names line up with the library APIs the rest of the project expects. I'm pointing the imports at app.data.api.ResponseCallback and retrofit2.Response, reading the payload through body(), and posting with postValue. The sibling callbacks (SetSleepUserInfoCallback, the sleep-data-list callbacks, LanvaTecDetailCallback) get the same treatment, so the whole package ends up on one API.

I'm using postValue rather than setValue here because this callback only ever used `l`, and postValue works from a background thread. The sleep-data-list callbacks keep their `k` calls as setValue, and I'm not mixing the two up. The semantics stay as they are. When body() is null nothing is posted, so the earlier userInfo value remains. A failure posts a map keyed "loadData" holding the throwable's message. A test should mock a Response with a null body and one with a body and check what userInfo receives. It should also check that onFailure emits the "loadData" entry.